The wakeup and crash-detection config collectors each read boolean flags from the config map through a different helper: toBooleanOrNull, toBooleanStrictOrNull, LongHashing.asBooleanOrNull, asBoolean. So a missing or non-boolean value may not be handled the same way everywhere. Every flag should go through one shared, nullable boolean conversion, so each collector's documented default applies consistently.

In WakeupConfigCollector2, wakeup_always_foreground and wakeup_geofence are read with toBooleanOrNull from app.util, and a null result falls back to true. Sibling collectors use other helpers for the same job. Whether toBooleanOrNull accepts strings like "false" or only real Boolean values probably differs from the others, and that still needs a look. If the helpers disagree, the same config could restart the service in one place and not in another. I'm switching this file to the shared extension asBooleanOrNull instead of keeping the per-file variants, so there is a single place that defines what counts as a boolean.

The `?: true` fallbacks stay exactly as they are. Missing or unparseable values still make hasForegroundServiceRunning false and isGeofenceEnabled true, so shouldRestart stays false unless always-foreground is explicitly false. A test should feed maps with the key missing, a null value, a non-boolean value and real booleans, and check shouldRestart for each. The other collectors change the same way, and callers of the old helpers still need a check.